On the complaint screen, the reason list loses what the user chose whenever its rows are bound again. This happens on scrolling, on view recycling and on a data refresh. The free-text "other" row goes back to its default label and hides its mark. The chosen reason's mark may disappear or show on the wrong row. The displayed choices should survive a rebind, so the screen always shows what will actually be submitted.

Right now getView treats the last ("other") row specially. It always hides ivSelect and the divider, so the mark is only ever set directly on the view inside the solve callback. Any later rebind wipes it out. The solve callback also writes the typed text only to the widget and to s2, never to mDatas, so getInfo() brings back the old label on rebind. For the other rows, selection comes from mDatas' isSelected(). I suspect that flag isn't kept in step with oldPos, which is what the click handling seems to track, so I'd like to double-check how oldPos is updated. On top of that, a view recycled from the last row keeps its hidden mark and hidden divider.

The fix is to make getView derive everything from state. In solve, I'll store the label in mDatas: "其他原因:" when the input is empty, the text otherwise. The last row shows ivSelect only when s2 is non-empty, and keeps it selected. Every other row explicitly resets visibility for both the mark and the divider, and is selected when position == oldPos. The sibling copy of this adapter needs the same change. A test should call notifyDataSetChanged and then check that the chosen row stays selected and that the "other" row keeps its text and its visible mark.